The feedback screens for a single assistance centre, the assistance-centre list and cars all have clutter around their startup and send logic. The SharedPreferences object gets copied into a second local name for no reason. There are Boolean `esiste` flags that are set but never read. Async tasks are stored in a local variable only so they can be executed on the next line. This is a behaviour-preserving tidy-up so the onCreate and click-handler code reads plainly. It should change nothing the user sees.

In the single-centre feedback activity, onCreate gets `pref` from getSharedPreferences with PREFS_NAME. It then assigns it to a second local, `preferences`, and reads CodFiscale, CodContratto, CodContrattoCQ and CodVerifica through that alias. That second name adds nothing, so I read the four strings straight from `pref`. Each read keeps its key and its null default. onCreate also declares `Boolean esiste = false`, and so does the send button's onClick. In the lines I'm touching neither is read. I'll delete both, but I still need to check the rest of each method to confirm nothing uses them. If something does, the compiler will tell me.

The tasks are built into a local `task` and then executed on the next line. I'll write that as a single `new MyAsyncTaskGetCAss().execute(this)` and `new MyAsyncTask().execute(FeedbackSingoloCAss.this)`. The behaviour is the same: every onClick still creates a fresh instance. That matters because an AsyncTask can execute only once, and the FeedbackCars comment says so. It also means each tap still sends another feedback, which the existing comment already notes. The connectivity check and the alert branch stay as they are. So does the IDSCAss fallback to "0".

The same pattern appears in FeedbackCentriAssistenzaLista and FeedbackCars, so I'll clean those up at the same time. That way the three activities stay consistent. The list activity still sets its layout and list view only for Livello "1" or "2", and I'm not changing that.

There is no logic to pin down in a test. The useful checks are that it compiles, that the four preference values load as before, and that each tap still starts one send.